The material plan script host has no working way to close the form after a session; a script ending in "close" does nothing useful. Closing should work and report "closed: mpdm_materialplan" as the final output, so scripted scenarios can cover the full open-to-close lifecycle of the plugin.

Today the submit/unsubmit/audit scenario in MaterialPlanBizFromPluginTest stops after "op audit". Its checks cover the saved status lines (B and C) and the enable lines that lock fields with false and free them with true, but nothing exercises tearing the form down. The ScriptHost probably doesn't recognise a "close" command yet, or handles it without output, so I need it to invoke the plugin's close handling and print a line naming the entity, in the same style as the "saved:" lines.

Rather than writing a separate close-only test, I am extending this scenario: closing after an audit is the realistic case, and it checks that close still works once the form is locked. I am asserting with endsWith instead of contains so the test pins "closed: mpdm_materialplan\n" as the very last output, with nothing printed after the close. The endsWith check sits in the same assertTrue as the status C check, so a failure there still prints the whole output.